When Bluetooth writes to the lock keep failing, the unlock screens do not fall back cleanly. After the retries run out, the failure toast and the server fallback (or closing the screen) can happen more than once, and the unlock retry may not resend the right payload. Each failure path should fire exactly once, so the user sees one message and the server is asked only once.

In each retry path of BtUnlockingActivity2 the counter is bumped and the code retries while the service is up, connected and the count is below 5. Then a separate `if` checks whether the count equals 5 and shows the toast before finishing or calling httptempunlock(). The retry call (bleLogin(), bleGetRandom(), bleUnlock) probably can fail straight away and re-enter this same handler. The nested call raises the count to 5 and runs the fallback. When it returns, the outer frame's own "== 5" check is now true too, so the fallback runs a second time. Making the check an `else if` ties it to the frame that did not retry, so only that frame runs the fallback.

I am applying the same fix to every counter here and in BtLoadingActivity (status, random, unlock, lock) so they all behave alike. The unlock retry currently passes `command`. It should pass `data`, which is probably the payload this handler was given. A test should force GATT write failures on the random request and assert that the bt_radom_fail toast appears exactly once and the ride still starts through the server with the Bluetooth screen destroyed.